The onboarding screens no longer compile against the updated listing view models. The analytics logger on the base view model is now a Kotlin property, but the onboarding view model still reaches it through a Java-style getter call in every log helper. Separately, the onboarding property count is held as a number, while the code that feeds and displays it probably works with text. I want the onboarding view model to build again and keep logging the same analytics events with the same arguments. The property count should be exposed in the form its consumers actually use.

Right now each log helper in OnboardingViewModel forwards to `getFirebaseEventsRepository()`: screen open, next, back, select item, skip, location share prompt and view more. `BrowseListingViewModel` now declares `firebaseEventsRepository` as a public constructor `val` of type `AnalyticsEventLogger`, not a private one. From Kotlin, that is reached as a property, so the getter-style call probably no longer resolves. The fix is to read `firebaseEventsRepository` directly in each helper. This assumes OnboardingViewModel inherits from that class, which is likely but worth a quick check of its supertype. Each helper should keep passing exactly the same arguments in the same order, so nothing changes in what gets logged.

I could have added a `getFirebaseEventsRepository()` function on the base class to keep the old call sites working. But the base classes are moving to idiomatic properties elsewhere too: `listingSearchType` and `listingSearchId` become `val`s, and `commutePageNumber` is read as a property. A parallel getter would clash with the JVM getter Kotlin already generates for the property. So I am following the property style.

`noOfProperties` is currently a `MutableLiveData<Int>`. I am changing it to `MutableLiveData<String>` so it matches the value posted into it and how it is shown. I still need to look at every place that posts to or observes `noOfProperties`. Any arithmetic, numeric comparison, or `setText` with a resource id on an Int would break or change meaning. Formatting, such as thousands separators or a "0" fallback, should now happen where the value is posted, not in the observer.

The parameter names on these helpers stay as they are: `pageNo`, `pageType`, `propertySearchQueryModel` and `value`. PurposeOnboardingFragment's named-argument calls have to use those names rather than `positionId`, `pageName`, `position` or `filterType`, and other onboarding fragments likely need the same correction. A test should check that each helper calls the matching `AnalyticsEventLogger` method once with the unchanged arguments, using a mocked logger. It should also check that `noOfProperties` emits the expected string.